The dashboard's callbacks are still built around banking features: bill info, exchange rates, a credit check, accounts and cards navigation, and billing-date selection. Those features no longer fit a shared-expense app. The dashboard should let a user add an expense, settle up, see all activity, and lock or unlock the displayed balance figures. Its quick actions should also open a request-money sheet and a receive-by-QR sheet right on the dashboard. The screen also needs to be reachable from other files in the module, since today only its own file can use it.

Right now `DashboardScreen` is private and takes eight callbacks tied to the old banking flows. Besides `onSavingsReportClick` and `onProfileClick`, it has bill info, exchange rate, a credit-check request, navigation to accounts and cards, and billing-date selection. `QuickActionsItem` receives most of them. The credit check wraps `onBillInfoCheckRequest` so that it sends `uiState.userName` from the latest composition along with the amount. `NetBalanceMetricsItem` only gets the savings-report click. None of this matches what the dashboard now has to offer.

I'm replacing that parameter set with `onAddExpenseClick`, `onSettleUpClick`, `onSeeAllActivity` and `onToggleDataLock`, and dropping the banking callbacks along with the credit-check wrapper. Activity and the data lock belong next to the balance, so those two go to `NetBalanceMetricsItem`. Add-expense and settle-up go to `QuickActionsItem`. The screen becomes internal so a caller elsewhere in the module can host it. Every call site that passes the old arguments has to be updated, as do the signatures of `QuickActionsItem` and `NetBalanceMetricsItem`, and those still need a look.

The request-money and QR sheets only matter while the dashboard is up, so I keep their open flags as remembered `mutableStateOf(false)` in `DashboardScreen`. I could have pushed them up as more callbacks, but that would make every caller manage sheet state it doesn't care about. I hand the `MutableState` objects to `QuickActionsItem` so a tap can set them. The sheets themselves are composed after the `LazyColumn`, not inside a lazy item, so they don't disappear when the quick-actions row scrolls off screen. Each sheet's `onDismiss` is a remembered `CloseSheetAction` over its own flag, which keeps one stable callback instance across recompositions. I still need to confirm that `CloseSheetAction` clears the flag it is given. The request sheet probably depends on `RequestAmountChanged` and `RequestNoteChanged`, which become internal for that reason. `RequestMoneySheet` gets `accentColor`, and `ReceiveQrSheet` gets `uiState`.

A test should pin down the following. Tapping the request-money action shows that sheet, and dismissing it hides the sheet again. The same holds for the QR sheet, and opening one sheet does not open the other. Add-expense, settle-up, see-all and the data-lock toggle each reach exactly their own callback. The savings-report and profile callbacks keep working as before.